FloatBallManager builds its overlay window in two places: once when it shows the float ball, and again when the expanded view is attached. Each place repeats the same version check for the window type and the same layout-params setup. Only the window flags differ between them. Because the setup is duplicated, any future fix to how overlay windows are sized or typed has to be made twice, and the two copies can drift apart. The window setup should live in one place, and on-screen behaviour must stay exactly as it is now.

Right now FloatBallManager contains two branches that attach a view to the window manager. When the ball view is not attached, one branch makes it visible and adds it with FLAG_NOT_FOCUSABLE. When expanded is true and the view is not attached, the other branch adds it with flags set to 0. Both branches pick TYPE_APPLICATION_OVERLAY on Android O and later and TYPE_SYSTEM_ALERT below it. Both build WindowManager.LayoutParams with WRAP_CONTENT for width and height and PixelFormat.RGBA_8888. The flags argument is the only difference between the two copies.

I'm going to move this into a single private helper. It takes the view and the flags and does the type selection and the addView call. The helper should not hard-code the flags. The expanded window uses 0 on purpose, so it can take focus, while the ball stays FLAG_NOT_FOCUSABLE. A shared builder for LayoutParams was another option, but the only thing both callers do with the params is pass them to addView, so a helper that does the whole add is enough. The existing null-safe call on windowManager has to stay inside the helper, so a missing window manager is still a silent no-op. The visibility change and the isAttachedToWindow checks stay with the callers, because they differ between the two paths.

Nothing outside this object needs to change, since the helper is private. A test should check that the ball is added with FLAG_NOT_FOCUSABLE and the expanded view with 0. It should also check that the type follows the SDK level on both paths and that both windows are still WRAP_CONTENT with RGBA_8888.